Event codes shared through dynamic links break when they contain characters with special meaning in a URL, such as spaces, "&", "/", "=" or "#". The recipient then gets a truncated or mangled code. The code a user shares should arrive unchanged.

Right now getCreatedCodeDeepLink concatenates dyLinkDomain, dyLinkSegmentPath and the raw code and hands the result to Uri.parse. Some reserved characters in the code, such as "?" or "#", change how the URI is split up. On the receiving side, event_code is taken as everything after the last "=" in deepLink.toString(), and nothing undoes any escaping. So a code containing "=" loses its prefix, and percent-escapes would come through literally. I'll wrap the code in Uri.encode when building the link and call Uri.decode on the extracted substring. Encoding turns "=" into "%3D", so the last literal "=" stays the "?v=" separator the comment describes, and the existing extraction keeps working.

The no-"=" fallback still returns the whole link string, now decoded. That branch is unchanged in intent. Links created before this change are probably fine with plain alphanumeric codes, because decoding leaves them as they are. I also still need to check how the full link with the "?v=" suffix gets assembled elsewhere.

A test should round-trip codes through creation and extraction. It should cover codes containing spaces, "=", "&", "/", "#" and non-ASCII characters, plus a plain alphanumeric code that must come back unchanged.